The message text binding sets its text through a project-local helper, TextBindingAdapter2, imported from an `adapters` package. The other binding classes are moving to the standard data binding text adapter. This binding should do the same, so that all bindings fill their text views the same way and none of them depend on the project-local helper.

Today MessageTextBinding's executeBindings reads the warning message's just-text value into messagesWarningJustTextText. When dirty bits 0x3L are set, it passes that value to TextBindingAdapter2.setText on messageText. The other bindings in this effort (ProgressDialogBinding, InfoBinding, ConfirmDialogBinding2) are being switched from their TextBindingAdapter2 copies to androidx's TextViewBindingAdapter.setText. If this class keeps the old helper, it stays tied to it, and that blocks dropping the helper later. The fix is to swap the import and the single call. The argument, the target view and the dirty-flag condition all stay the same.

One thing to check is whether TextBindingAdapter2 does anything beyond a plain setText, for example special handling of null or spans. If it does, messages could render differently. TextViewBindingAdapter.setText skips redundant updates and treats null as empty. Once the wider switch is done, it is probably worth checking that nothing else still imports `adapters.TextBindingAdapter2`. A test should bind a message, change it, and check that messageText shows the new text, including for a null value.